The toolbar title controller still reads the "show title" and "show full URL" settings through the old toolbar-preferences holder and the old app-wide accessor. Those are probably gone or renamed elsewhere in the project, so this class no longer builds against the current settings API. The controller should read the same two settings through the current API. Behaviour must not change: the page title still appears when enabled, and http/https addresses still show the full or shortened form as configured.

Right now `ToolbarTitleController` gets its settings object from `AppContext.instance.getUrlToolbarPreferences()`. It reads two delegated properties by calling `.T(prefs, UrlToolbarPreferences.delegatedProperties[i])`. Index 14 is `showTitle` and index 13 is `showFullUrl`. `showTitle` decides whether an entry with a non-null title shows that title, but only when the page is not in loading state 1 or needs a reload. `showFullUrl` decides whether an http/https URL is URL-decoded and shown in full. The settings class, its singleton holder and the delegate accessor now go by other names: `UrlToolbarPrefs`, `AppContainer.INSTANCE.getUrlToolbarPrefs()`, `getValue` and `PROPERTIES`. So this file is what still points at the old ones.

I'll keep the edit to a mechanical rename of the local variable types and the call sites. I won't restructure anything, for example by adding plain getters for the two flags. Those may not exist on the new class, and the aim is only to match its current surface. The `Boolean` casts stay, and so does the assignment inside the `else if` condition. That assignment is evaluated only after the title and loading-state checks pass, so the short-circuit order must not change.

The real risk is the indices. I still need to confirm that `PROPERTIES[14]` and `PROPERTIES[13]` in the renamed class are the same properties as the old `delegatedProperties` slots. If they were reordered, the wrong setting would be read without any error. A test should pin this down. With `showTitle` on and a titled, loaded page, the title is shown; with it off, the URL is shown. With `showFullUrl` toggled, an https address shows either the decoded full URL or the split host/path form.